When a request carries the same query parameter more than once, such as several ids or tags, the query-encoding interceptor keeps only the first value and silently drops the rest, on both POST and GET requests. Every value should reach the server, still re-encoded so escapes like %2B arrive as sent, because otherwise multi-value filters return wrong results.

Right now the interceptor walks `url.queryParameterNames` and calls `setQueryParameter(parameter, url.queryParameter(parameter))`. `queryParameter` returns only the first decoded value. `setQueryParameter` replaces every existing value for that name with that single one. So a name that appears three times leaves the builder with one value, and the comments even record that collapse. The same loop exists in the POST branch and in the other branch, and both need the fix.

To keep the re-encoding and still keep every value, I clear the name with `removeAllQueryParameters` and then add back each entry from `url.queryParameterValues(parameter)` through `addQueryParameter`, which encodes each one. Because `queryParameterNames` holds each name only once, the clear-and-add runs once per name. The relative order of values within a name is preserved. A name is moved to the end of the query once rebuilt, so parameter ordering across names may shift, as it already could with set. A parameter with no value yields a null in the values list, which `addQueryParameter` accepts. A test should send repeated names with `%2B` in the values and assert that all values survive, in order and correctly encoded, for both request methods.